The app converts dp to pixels through several different DensityUtils classes. They live in unrelated packages such as lib.android.common.utils, lib.android.app.common, helper.android.app.common and plus.yonbor.baselib.rxtool. Each one has its own method names: dp2px, dpToPx, dip2px, px2dip. Some take a Context or Resources and some take nothing. In TranslateActivity the speed icon in the transfer list is sized through one of these outside helpers, and the StringUtils import also comes from that outside package. We want these screens to use the app's own plus.sdClound.utils helpers instead, with the icon sizes staying the same, so the scattered dependencies can go away.

Right now TranslateActivity imports DensityUtils and StringUtils from lib.android.common.utils. It uses DensityUtils.dp2px in three places to size the icon_speed drawable before wrapping it in an ImageSpan. Two of those places, the one in showSpeed and the one in the strings.length == 2 branch, use 18dp. The third, in the compact "(speed/s)" builder, uses 11dp. The problem is not in the rendering. The conversions depend on a helper package that the rest of the app is moving away from, and different call sites across the codebase spell the conversion differently. I'm consolidating on plus.sdClound.utils.WindowUtils, using dipToPx for the dp-to-px direction, and switching StringUtils to plus.sdClound.utils at the same time.

In this file the replacement is mechanical: WindowUtils.dipToPx(18) and dipToPx(11) take the place of the dp2px calls, and the argument values stay as they are. The single-argument form is what TransListViewHolder, GridDecoration, SafeFragment and FileFragment use. Other callers that already hold a context use the two-argument dipToPx(context, ...), as in BaseFrameActivity and CountView. I keep the no-context overload here because the old calls had no context either. I still need to confirm it resolves density from the application and rounds the same way dp2px did. Otherwise an 18dp icon could come out a pixel off. I also need to check that dipToPx accepts the int literals used here as well as the float ones used elsewhere.

Other callers are changing in the same pass, including ShareCodeDialog, which also needs pxToDip. The new StringUtils import probably needs checking too. Whatever methods TranslateActivity calls on StringUtils must exist in plus.sdClound.utils.StringUtils with the same behaviour. A worthwhile test would assert that dipToPx(18) and dipToPx(11) give the same pixel values the old helper did at a few densities. It would also check that the speed span's drawable bounds match those values.